When a basketball team's schedule has no finished matches, opening the schedule list can fail or land at a bad position rather than at the top. It should fall back to showing the top of the list whenever no finished match exists, as the function's own comment promises.

In scrollToLastFinished I look for the last BkbTeamScheduleItemPresenter whose itemData.status is 3 using indexOfLast, then pass the result to scrollToPositionWithOffset with an elvis fallback to 0. The fallback only kicks in when data is null, because indexOfLast never returns null — when nothing matches it returns -1. So a list with no finished matches hands -1 to the layout manager instead of 0. That breaks the intent in the comment, and a negative position is probably not something the layout manager handles cleanly.

The smallest fix is to turn the "not found" result into null with takeIf { it >= 0 }, so the existing ?: 0 covers both the null-data case and the no-match case. I'd rather not add a separate branch, since the elvis already states the fallback. The early return for an empty list stays as it is. A test should check that a schedule with no status-3 items scrolls to position 0, and that one with several finished items scrolls to the last of them.